Users who have bought the point pronunciation add-on cannot hear it. When they open an individual point such as Hé Gǔ (合谷), the detail screen does not reliably offer a Play option, and no pronunciation audio starts. The purchase should be what unlocks playback: once it is owned, the point detail screen should show Play, and tapping it should play that point's recording from the app's downloaded audio folder. Without this, paying customers get nothing for the feature they bought.

PointDetailFragment decides whether to show and enable `menu_play` in its options-menu code, and whether `setupAudio` creates a `MediaPlayer` and `AudioManager`. Both decisions read `MainFragment2.audioEnabled`. That static boolean appears to be separate from the purchase state, which lives in `MainFragment2.pointsPronPurchased`. If nothing sets `audioEnabled` after a purchase, and that probably is the case, a user who owns the add-on never gets the play item or a player.

Rather than sync a second flag to the purchase, I'll gate every audio check in PointDetailFragment on `pointsPronPurchased` and delete `audioEnabled` from MainFragment2. The change covers the `== flagOff` check that hides the item in the viewing branch, the two later branches that toggle `menu_play`, and `setupAudio`. One flag means the menu and the player cannot disagree. Because the field goes away, I still need to search the project for any other reader or writer of `audioEnabled`, since those would stop compiling. I'm keeping the branch structure and the flagOn/flagOff values as they are, so only the condition changes.

The test should run the real path end to end. It marks the "pointspronunciation" SKU as owned in the billing stub, starts the app, grants permission, opens Individual Points, and taps "- Hé Gǔ - 合谷". It then asserts that `menu_play` is visible and selects it. A ShadowMediaPlayer create listener captures the players; the last one created should be in the STARTED state. Its data source should be the external storage directory plus `android_data_resource_path` plus "/audio/points/hegu.mp3". That pins both the gating and the file the player is pointed at.